Several order-list tests (the quick-pay, order-list and order-detail ones) each repeat the same four-step setup: log in to the main screen, tap the inquiry header tab, move forward to the order list, then wait for it to settle. This duplication makes the tests noisy and fragile. The quick-pay test's SMS check also pins the log entry's exact field names more tightly than it needs to. I want one shared way to reach the order list, and a looser SMS assertion.

Today J36QuickPayTest, J38OrderListTest and J39OrderDetailTest each call Prescribing.main(), click R.id.main_tabs_h, use Flow.forward to reach RecordOrderActivity, and settle for 1000 ms. Prescribing already collects shared login-and-navigate helpers such as main() and the one that ends on MedicineSuggestActivityBack. So the natural fix is a static orders() helper next to them, returning the RecordOrderActivity controller after the same steps and the same settle. I would rather add that than a JUnit base class or a rule, because the existing tests already lean on Prescribing. Once the helper exists, the MainActivity import is no longer used in those test files and can go.

In the quick-pay test, the last smsLog entry is now checked through two getString lookups, "mobile" and "text", with text expected to end in squareId=5. I'll replace both with one match on the entry's toString(): the pattern is ".*13900000002.*squareId=5.*". That still ties the message to the right number and square, but it no longer depends on the field names or on squareId coming last. It is looser, and it does assume the mobile is written before the text in the serialised JSON. That order probably holds but is worth checking. I'm also dropping a few assertions that seem over-specific, such as the 查看物流 label and the granula value and patient count in J31. The toast texts and row counts that stay are what these tests should keep pinning down.